The legacy server-time repository builds its time-zone offset on an unclear `timezone.TimeZones` helper. We want it to rely on standard, well-understood time-zone support instead. It should also fit the `ServerTimeRepo` contract, which now exposes server time, zone id and offset as Kotlin properties. The reported offset must stay correct for the server's zone at the current server time.

`LegacyServerTimeRepoImpl` exposes three getter functions today. `getServerTime` delegates to `timeProvider.currentTimeMillis()`. `getServerZoneId` returns the companion's `TIME_ZONE_ID`. `getServerTimeZoneOffset` looks up rules through `TimeZones.zoneRulesFor` for `ServerTimeDao.TIME_ZONE_ID.id` and evaluates them at the server time. It is unclear what that helper really is, and related code is moving from similarly unclear helpers to well-known libraries such as Guava's `Iterables` and `RangeMap`. So I am switching to `java.util.TimeZone.getTimeZone(id).getOffset(millis)`. That call returns an `Int` in milliseconds for a given instant, so it still accounts for DST at that moment. I could build the offset from threetenbp's `ZoneId`, which is already imported, but that yields seconds from `ZoneOffset` and would probably change what callers expect.

The repo interface is probably changing to `val` properties, so I turn the three functions into overridden properties with custom getters. That keeps each read live rather than cached. The comment about using the DAO's zone rather than `TIME_ZONE_ID` has to stay true. One edge case: `TimeZone.getTimeZone` silently falls back to GMT for an unknown id, so the DAO's id needs checking. Any Kotlin or Java callers that use `getServerTime()` and similar need a look. A test should pin the offset against the DAO zone at fixed instants on both sides of a DST change.